SquareLayout reads its height-proportion attribute from the typed array by a hardcoded position rather than by the styleable's own index, so it can pick up the wrong value if the attribute set changes. The misspelled "hight" field and constant names also need cleaning up.

Right now the constructor calls obtainStyledAttributes with R.styleable.square_layout_params and then reads proportionHight with ta.getInteger(0, DEFAULT_PROPORTION_HIGHT). Index 0 only works while the proportion attribute happens to be first in the declare-styleable. If another attribute is added or the order shifts, the layout quietly reads the wrong value or falls back to the default. The generated constant R.styleable.square_layout_params_proportion_hight names the attribute directly, so I'll pass that instead of 0.

While I'm in here I'll correct the spelling of the field and constant to proportionHeight and DEFAULT_PROPORTION_HEIGHT. The XML attribute itself keeps its "hight" spelling, because renaming it would break existing layouts, so the styleable constant stays as generated. The field is package-private, so anything else in the package that uses proportionHight still needs a check. A test should inflate a layout with the attribute set and confirm the value is read, and that it falls back to 2 when the attribute is absent.